Connection-type assignments in TestPlayerActivity and the other activities use bare numbers like 4 and 5 for ApiConstant.CURRENT_CONNECT_TYPE. They need comments to explain what they mean and are easy to mistype. These assignments should use named connection types so the offline and connect-failure paths read clearly and stay consistent across screens.

Right now the offline button handler in TestPlayerActivity sets ApiConstant.CURRENT_CONNECT_TYPE to 4, then dismisses the dialog, finishes, and opens MainActivity. The failure path sets it to 5 and moves to AppConfigActivity with a slide animation. Only the nearby comments say what 4 and 5 mean. ProgramActivity and GenreDetailActivity do the same with 4, 5 and also 2 (the P2P tunnel check in resetApp). I'll put named values on ApiConstant (CONNECT_TYPE_OFFLINE, CONNECT_TYPE_CONNECT_FAILURE, CONNECT_TYPE_P2PTUNNEL) and use them at each site. An enum is the obvious alternative, but it would change the field's type and every place that reads it.

The constants must keep exactly the old values, 4, 5 and 2. Other code probably compares against the raw numbers, and that still needs a look. Behaviour should not change at all. A useful test is that pressing offline still ends up in MainActivity with type 4, and that a connection failure still routes to AppConfigActivity with type 5.